On the new-house hub, the scrolling headline strip shows two headlines per item, but when the number of headlines is odd the last one never appears. With seven headlines, the seventh is lost. Every headline should be shown, with the final item holding the odd one alone.

The hub's ViewFlipper pairs headlines two to an item. The current test expects 3 children for the seven headlines the backend returns, which means the seventh has nowhere to go. The cause is probably that the number of items is the count divided by two, rounded down, so an odd leftover is dropped. The fix belongs in the hub activity's code that fills the flipper, which I still need to look at. I will round the item count up and leave the second slot of the last item blank. I prefer this to repeating a headline or wrapping around, which would show the same article twice.

The test should pin down 4 children for seven headlines. It should also check that the last item's tvAtricleTile2 text is empty, so the blank slot holds no stale or duplicated title. Even counts and an empty list should still behave as they do now.